When a long SMS is split into several parts, the send routine reports the result as soon as the first part's status arrives. A message whose later parts fail is still reported as sent. Success should be reported only after every part is confirmed. Any part that fails should report its error right away. Users can then trust that a "sent" result means the whole text went out.

Right now the BroadcastReceiver overwrites `error` with whatever the incoming resultCode maps to and immediately counts down the latch. For a multipart send, every part goes through the same `sent` PendingIntent, so the first broadcast wins. If part one succeeds, the caller sees success even if part two then reports a radio-off or no-service error. The 45-second timeout only covers the case where nothing arrives at all.

I'll keep the single latch but track how many parts are still outstanding. The counter starts at 1 and gets set to `parts.size` once `divideMessage` has run, which also covers the single-part path. In the receiver, any error sets `error` and releases the wait immediately. An OK result decrements the counter and releases the wait only when it hits zero. Using a latch with a count equal to the number of parts would be simpler, but then a failure couldn't end the wait early.

Late broadcasts after the latch opens are harmless, since countDown on a released latch does nothing. The receiver probably runs on another thread, so the visibility of `partsLeft` is worth checking. A test should cover three cases: a three-part send where the last part fails reports that failure, all-OK reports success only after the third status, and a single-part send behaves as before.